ThumbSelector is cluttered with casts the compiler doesn't need: a float cast on the drawTop value in the icon drawing code, and AlphabetItem casts on elements fetched from alphabet and alphabetBackup. They add noise, draw IDE and lint warnings, and hide where a conversion actually matters. I want them gone, with drawing, label lookup and accessibility announcements behaving exactly as before.

Right now drawTop is computed as an explicit float cast of intermediateThumb plus switchFlag times itemHeight, then assigned to a float local. If that sum is integer-typed, assigning it to a float widens it implicitly to the same value the cast gives. If it is already a float, the cast does nothing. So dropping the cast can't change where the icon is drawn. The AlphabetItem casts on this.alphabet.get(i) in the label loop, and on this.alphabetBackup.get(accessibilityPosition) in the accessibility path, only compile away cleanly if both fields are declared as generic lists of AlphabetItem. I still need to check those declarations first, because a raw list would turn the edit into a compile error rather than a no-op.

I'm removing only the casts and leaving casts that do real narrowing alone. The surrounding logic stays as it is, including the null and empty-label checks, the clamp of accessibilityPosition and the "#" substitution. The same cleanup runs through other classes: dimension floats, typed map and list reads, and Math.round on a float. No behaviour test is needed. A clean compile with no new warnings is the check, plus a quick look that the thumb icons and the announced labels are unchanged.